Please tidy the zoom animation in ZoomableRecyclerView.animateZoom. It copies the newZoom parameter into a local variable only to pass it on, which adds noise with no benefit. The code should read plainly and its behaviour should stay exactly the same.

Right now animateZoom cancels any running zoomAnimator and captures startZoom from the current zoom. It then copies newZoom into targetZoom and builds a 220 ms ValueAnimator from 0 to 1 with a DecelerateInterpolator. The ZoomAnimatorListener receives startZoom, targetZoom and the focus point. Capturing startZoom matters because zoom changes while the animation runs. targetZoom is different: newZoom is a Kotlin function parameter and so is already immutable. The alias adds nothing, and I pass newZoom straight to the listener.

The same cleanup is going on in the Java render tasks, where temporary bitmaps and raw Iterator and Future types are being tidied. Here the listener gets the same values as before, and the end-listener logic that clears the field stays as it is. Behaviour is unchanged. A test of animated zoom that checks the final zoom equals the requested value and that the focus point stays fixed should still pass.